The Chart Options dialog shows the same six pages for every chart. A pie chart still gets Axes, Gridlines and Data Table pages even though it has no axes, and XY, bubble, radar and surface charts offer a Data Table page that Excel does not offer for them. The tab captions for Titles, Axes, Gridlines, Legend and Data Table are also hard-coded English, while the Data Labels caption is already localized. The dialog should show only the pages that apply to the chart's type, in the usual order, with every caption taken from the UI resources.

Right now `buildControls` adds Titles, Axes, Gridlines, Legend and Data Table as tabs straight away, using literal English captions. `onApply` then calls `onApply` on every page other than Data Labels. The only conditional page is Data Labels. It is inserted at a fixed index 4, and only when the primary source is a `ChartDisplayOptions`. That index is correct only because Axes and Gridlines always sit at positions 1 and 2. So the dialog never looks at the chart type, which is why a pie chart shows axis and data table pages that mean nothing for it.

The Data Labels page already follows the pattern I want. It is created in `buildControls` but added only in `onApply`, once the dialog knows enough to decide. I'll use the same pattern for Axes, Gridlines and Data Table. They are still constructed up front so the fields are never null, but they become tabs in `onApply`. That is also the point where I can read the chart type with `ChartTypeUtil.getChartType(getSecondaryData().getDocument())`. Titles and Legend stay unconditional. All captions move to `ChartUIResourceManager.getString` with `IDS_TAB_*` keys, matching the Data Labels tab. I still need to check that the resource bundles define those keys.

Axes and Gridlines go in only when `ChartTypeUtil.hasValueAxis(type)` is true. They are inserted at positions 1 and 2, after Titles, which `buildControls` always adds first. Because those two tabs may now be missing, the hard-coded 4 for Data Labels no longer works. I'll place Data Labels at `tabs.indexOfComponent(legendPage) + 1`, which is correct whether or not the axis pages are there. Data Table follows Excel: it needs a value axis, and the type must not be scatter, radar or surface. I'm relying on `isScatter` covering bubble charts as well, which I should confirm in `ChartTypeUtil`. Data Table is appended with `addTab`, so it ends up last.

One edge case is `onApply` running more than once on the same dialog. Swing's `insertTab` probably removes a component that is already present before re-inserting it, and `addTab` goes through `insertTab`, so repeated calls likely won't create duplicate tabs. However, a page that was added earlier would not be removed if the type later stopped qualifying. I need to check how often `onApply` is actually invoked. A page that is not shown also never gets `onApply` called. That means it never pushes or pulls state for a chart type it doesn't apply to, which is what I want.

A test should check the tab list for several types. A column chart should give Titles, Axes, Gridlines, Legend, Data Labels and Data Table, in that order. A pie chart should give only Titles and Legend, plus Data Labels when the source is a `ChartDisplayOptions`. A scatter chart should have Axes and Gridlines but no Data Table, and a radar or surface chart should also have no Data Table. The test should also check that Data Labels lands directly after Legend when the axis pages are absent, and that each caption is the resource string rather than an English literal.